Two problems in ADMSObject. A property with a single entry should serve every configured language, but today it only answers for the first configured language. Passing the object's own current map back to setMapProperties, or its own current list back to setListLanguages, wipes all the data. Both should behave sensibly: the single entry is returned for any configured language, and re-setting the same collection keeps its contents.

The lookup finds the position of the language in m_lstLanguages and then requires languagePosition < property.size() before it uses the entry. The comment inside the branch says a lone entry serves every configured language, and the branch already handles property.size() == 1. With languages [de, en] and one entry, though, en has position 1. That fails the bound check, so the branch is never reached and the lookup falls through. I will widen the guard so a size-1 property also passes. I keep the languagePosition != -1 check, so a language that is not configured still gets null. Multi-entry properties keep the strict bound.

Both setters call clear() on the old collection and then assign the new one. When the caller passes back the very object returned by getMapProperties() or getListLanguages(), clear() empties the data that is about to be stored. I will skip the clear when the argument is the same reference as the current field. I considered copying the incoming collection instead, but holding it without copying and clearing the previous one are documented behaviour, so I keep both. Tests should cover three things: a single-entry property returns that entry for the second configured language and null for an unconfigured one; setMapProperties(getMapProperties()) keeps its entries; and setListLanguages(getListLanguages()) keeps its entries.